The rotation check in the shape-effects test simulates a turn by hand. It saves state, destroys the activity and builds a fresh one from a bare class. Each test file repeats its own copy of this. I want the check to use the shared recreate path that the other flow tests use, so rotations behave the same everywhere.

Right now the loop over ShapeBlurActivity and ShapeBwActivity fakes the rotation itself. It pauses, stops, saves into a new Bundle and destroys the controller. Then it builds a brand-new controller with Robolectric.buildActivity(cls).setup(state) and idles 8 frames before asserting sharpness on the shown and saved images. That rebuilt activity gets no intent from the original controller, so it probably isn't what a real rotation would give. StartFlowTest and PhotoEditFlowTest are moving to AppHost.recreate on their controllers, and this file should match them instead of keeping its own copy.

So I'll call AppHost.recreate(controller), idle 6 frames, and read the activity from controller.get(). The Bundle import is no longer needed and goes. I still need to confirm that 6 frames is enough for both activity classes to redraw after the recreate. The test should still show the image as sharp at 180×240, both on screen and in the saved output, for each class.